The build reports a stream of "redundant cast" warnings across the project. In the phone-transaction dialog they come from the selected-row lookups and from reading the keyboard-security and virtual-keypad settings. The certificate directory scan and the SHA-1 initial state raise the same warnings. The noise hides warnings that matter and makes the code look as if the types were unsure. Clear these warnings so the affected files compile cleanly. Dialog behaviour must stay the same: row selection, the "인증서를 선택하세요." prompt, and how missing settings are treated. SHA-1 output must not change.

In the dialog, two methods read the selected certificate row with `getJTable().getSelectedRow()` and cast the result to `int`. That method already returns an `int`, so the cast does nothing. Two other blocks read `KEYCRYP_COMPANY`, `BROWSER_KEYTYPE` and `VIRTUALKEY_COMPANY` from `this.ubiKeyMgr.getParamDic()`. Each one first guards with `containsKey` and then casts the looked-up value to `UBIKeyParam` before calling `getValue()`. The compiler flags these casts as redundant, and they also spread each assignment across two lines for no reason.

The fix for the row lookups is simply to drop the cast. The parameter reads are more delicate. Removing the `UBIKeyParam` cast only compiles if `getParamDic()` is declared to hold `UBIKeyParam` values. If it returns a raw map, `get` returns `Object` and `getValue()` will not resolve. Because the compiler calls the cast redundant, the dictionary is probably typed already. I still need to check its declaration before relying on that.

I will leave a few things alone on purpose. The `containsKey` guards stay, and a missing key still leaves the field null, which later code reads as "no keyboard security or keypad". The surrounding `try`/`catch (Exception ie)` stays too. I considered folding the two nearly identical parameter-reading blocks into one helper. I decided against it: that is a separate refactor, and this change should stay a warning cleanup with no effect on behaviour.

The same cleanup applies in the other files. In `CertFileScanner.collectCertificates`, the `(String)` cast on `config.getCertDirs().get(i)` can go only if `getCertDirs()` returns a list typed to `String`, which also needs confirming. In `Sha1Digest.init`, the `(int)` casts on the five hex constants are no-ops. Java accepts hex literals such as `0xefcdab89` as `int` even when the top bit is set, and the bit pattern is identical, so the digest state does not change. Other files with the same warning will get the same treatment.

Nothing here should change runtime behaviour, so the checks focus on that.
- The project must build without the redundant-cast warnings and without new errors. A new error would most likely mean one of the collections is not typed as I assumed.
- A SHA-1 test against a known input and digest pins down that the initial state is unchanged.
- In the dialog, having no row selected must still show "인증서를 선택하세요." and return early.
- Leaving any of the three parameters out of the dictionary must still leave its field null rather than throwing.
- The certificate scan must still walk every configured directory.